The preferences helper carries a few small rough edges. It opens its SharedPreferences files with a hand-written local `PRIVATE_MODE = 0` rather than the platform's named mode. One local variable is misspelled (`PREF_ANALISYS_NAME`). And `setSortType` builds a whole second `AppPrefs` just to read the current sort type. The cleanup should keep the same preference files and the same sort-toggling behaviour, while being clearer and avoiding the wasted object.

The constructor opens three preference files: the intro file, the analysis file and "SortType". Each one passes a local `PRIVATE_MODE` set to 0. `Context.MODE_PRIVATE` is that same value, so using it directly keeps behaviour identical and says what is meant. Renaming the misspelled local to `PREF_ANALYSIS_NAME` is purely cosmetic. The file-name strings themselves must not change, or users would lose their stored intro and analysis flags.

In `setSortType`, the code currently does `new AppPrefs(context)` and then calls `getSortType()` on it. Doing so reopens all three preference files and creates three new editors, only to read a value this instance can already read through its own `sortPrefs`. Calling `getSortType()` on `this` reads the same stored preference, so the flip-direction logic (same column again switches to DESC, any other column starts ASC) behaves the same. I'm leaving the direction-toggling code below it untouched.

A test should set a sort column, set the same column again and check that the stored value flips to descending. It should then pick a different column and check that it comes back ascending. That confirms the read through `this` matches the old behaviour.